A few explanatory comments in the memory-mode fragment run past the line length the rest of the code keeps to. One describes the targetCounts table in the setup code; the other describes the countdown observer. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes style checks.

Two comment blocks in this fragment have first lines that run past the width the surrounding code keeps to, probably the project's column limit. The first sits above the targetCounts initialisation and explains that level n uses an n×n grid, that level 5 has 25 cells with 13 targets, that indexes 0 and 1 are placeholders, and that the last index must match maxCustoms. The second sits inside the getIsStartCountdown observer. It notes that the observer relies on mTargetPositions already being built, and that true reveals the targets while false hides them. The wording is accurate and useful, so only the layout needs fixing.

I'm moving the trailing word or two of each overlong line onto the next line rather than rephrasing, so the meaning stays identical. The text and indentation remain the same. No statements change: targetCounts stays {0, 0, 2, 5, 9, 13}, and the size check before setTargetsChecked is untouched. No behaviour changes, so there is nothing for a test to pin down beyond the build and any line-length check still passing.